The theming configuration classes all read their styled attributes with an explicit null AttributeSet cast and import AttributeSet only to support that cast. This clutters the code and makes the call look as if overload resolution needed help. Clean it up consistently across these classes without changing which attributes or defaults are resolved.

Right now each configuration constructor or helper, such as ScrollableThumbnailBarThemeConfiguration, calls context.getTheme().obtainStyledAttributes with the first argument written as (AttributeSet) null, followed by a styleable array, a default style attribute and a default style resource. As far as I know, the four-argument form with an AttributeSet first is the only four-argument overload on Resources.Theme, so a bare null should resolve to it without ambiguity. That makes the cast noise, and the android.util.AttributeSet import exists only for it. I could keep the cast for explicitness, but it suggests a problem that isn't there, and the classes write it inconsistently anyway.

I'll drop the cast and the import in every sibling that does the same thing: the scrollable and static thumbnail bar configurations, the measurement tools configuration and both helpers in MainToolbarStyleKt. I'll check each file first to confirm AttributeSet has no other use. The styleables, default styles and fallback colors stay the same, so the resolved values should not change. A successful compile confirms the overload still resolves. The existing theming tests should still pass unchanged, which shows the attributes still come from the same default style attribute and default style resource.